The assistant list fragment still constructs its per-view view model from `AssistantCommandHandler`. The rest of the assistant code now routes taps through the `assistantredux` `AssistantActionHandler`. This fragment should use that same handler, so the list view uses the current handling and stays consistent with the rest of the assistant screens.

In `onCreateView`, the fragment binds itself and the repository's live items. It then calls `binding.setViewModel(new AssistantCommandHandler(getActivity()))`, which creates a fresh handler tied to the current Activity for each view, as the comment says. Elsewhere, taps already go to `AssistantActionHandler.handleAction`, though `AssistantBindings` calls it as `com.weldatra.advodroid.assistant.AssistantActionHandler.handleAction`. `AssistantSearchViewModel`, for example, calls it, but only when message, subject and action are all non-null. So the command-handler type here is probably the odd one out.

The fix is to swap the import and the constructed type. The per-Activity construction stays the same. This assumes `AssistantActionHandler` has a constructor taking the Activity. I still need to check that, and to check that the binding's `viewModel` variable type in the list layout accepts it, because the data-binding generated class will not compile otherwise. I also need to look for any remaining references to `AssistantCommandHandler`. A test should inflate the fragment and confirm the binding receives an `AssistantActionHandler`. It should also confirm that a tapped item routes its action and title through it.